The deposit, coupon and parking-record lists each hard-code the page size 100 in two separate ways: in the size they request and in the check that decides whether a full page arrived and the next page should be requested. Changing one without the other would break paging. These lists should take their page size from one shared setting that keeps both in step.

Today DepositRecordFragment passes a literal 100 to queryDepositRecord in two places: the pull-to-refresh listener and the first load after the adapter is set. In onQueryDepositRecordCompleted it increments mPageNo only when depostiRecordRecordList.size() equals 100. CouponFragment and ParkRecordFragment repeat this with queryCoupon and queryParkRecord. In ParkRecordFragment a short page also disables pulling. Paging depends on the requested size and the full-page check being the same number, and that is held together only by three matching literals. If someone changes one and not the other, mPageNo either never advances or advances after a page that was not full.

I replace every 100 with a single PAGESIZE constant, in the request calls and in the equality checks, in all three fragments. That way the size requested and the size compared cannot drift apart. Where PAGESIZE lives, and that it keeps the value 100 so behaviour stays the same, still needs checking. The comments in these files use 100 and 37 as worked examples. They are still accurate as long as the value is 100. A test should pin down two cases: a result of exactly PAGESIZE items advances mPageNo, and a shorter result leaves it unchanged. For ParkRecordFragment it should also check that a short result disables pulling.